The designer and manufacturer filter pickers in these list screens build their dialogs on the application context rather than the screen itself, which is the wrong context for showing a dialog. Resetting the filter also only clears the stored selection: the list keeps showing the filtered results. Both pickers should open reliably, and a reset should actually bring back the full list.

Both filter dialogs in ATDesignerListViewController, the outer group picker and the nested item picker, are built with controller.applicationContext. An AlertDialog needs an activity context for its window and theme, so the application context is probably why the picker fails or looks wrong. The fix is to pass the enclosing activity, ATDesignerListViewController.this, since these are anonymous listener classes. The same two builders in ATManufacturerListViewController get the same treatment.

resetFilter today sets designerGroupFilter and designerItemFilter to -1 and designerIsFiltering to false. Nothing reloads the list, so the last filtered results stay on screen. I'll call filterDesigner(null) before clearing the fields, and only when designerIsFiltering is true, so an unfiltered list is not reloaded for nothing. What filterDesigner does with null still needs a look to confirm it means "no filter". The manufacturer screen gets the matching filterManufacturer(null) guard. A test should check that a reset after filtering brings back the full list, that a reset with no filter active does nothing, and that both picker levels open from each screen.